The gallery screens that save a photo to the device or set it as wallpaper leak resources and misbehave when something goes wrong. When copying a bundled photo out to storage fails, a half-written file is left behind and the user gets no feedback at all. Asset streams handed to the wallpaper manager and the MediaStore query cursor are never closed. The check that a gallery entry's file name is not empty compares strings by reference, so an empty entry may not be caught. Failures should clean up after themselves and tell the user, and nothing should leak.

When the user saves a photo, this activity opens the asset with openFd, copies it into photoFile with copyStream, and then broadcasts a media scan. If that throws an IOException, the catch block only prints the stack trace. Whatever copyStream has already written stays on disk as a truncated image, and the user sees nothing happen. I'll delete photoFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper, since that string already exists for failures in this flow. The comment above the openFd call has to be updated to say what now happens on failure. The same fix goes into the sibling gallery and _Content activities so they all behave alike.

The wallpaper paths open an InputStream from the AssetManager and pass it to setStream, but nothing ever closes it. I'll wrap each setStream call in try/finally and close the stream in the finally. The outer catch (IOException) still runs and still resets wallpaperChangePending. I'm choosing this over try-with-resources to match the explicit style of the surrounding code and to avoid any question about the language level. There are two call sites here, the in-intent fallback and the direct path, and both need the change.

The MediaStore lookup uses imageCursor to decide whether to insert a new row, and the cursor is never closed. I'll close it right after the insert decision and before the mediaUri branch, with a null check, because query can return null.

In the photo-path helper, the comparison photoFilesArray[position] != "" compares references. An empty string read from resources is not guaranteed to be the same object as the literal, so the guard can pass for an empty entry. Rewriting it as !"".equals(...) compares contents and does not throw on a null entry. Tests should cover four cases: a forced IOException during the copy leaves no file behind and shows the toast; the asset stream is closed whether setStream succeeds or throws; the cursor is closed on both the found and inserted branches; and an empty array entry produces no asset path.